Several view holders and views still pass bare numbers for layout and visibility values, such as -1 for full width. The literal in FashionDividerViewHolder's bind needs a comment to explain it. The code should read clearly without that comment, and behaviour must stay the same.

In FashionDividerViewHolder.bindTo, the divider sets its background from divideModel.backColorId. It then replaces its layout params on every bind, with width -1 and height divideModel.divide pixels. The only reason a reader knows -1 means MATCH_PARENT is the comment above it. The code does not say it, and a comment can fall out of step with the value. Writing ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly. The comment can then drop the "-1 is MATCH_PARENT" part and keep only the parts the code does not say: the height is in pixels, and the params are replaced on each bind.

This is the same cleanup happening across other views, which swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 0 and 8 for View.VISIBLE and View.GONE. I use the named constant rather than adding a local constant, because the framework already provides one. The values are identical, so nothing a test checks should change. A quick check that the divider still spans full width at the model's height is enough.